The search panel still calls the old helper names for hiding the keyboard, posting to the UI thread and showing a toast. The rest of the codebase is moving to the renamed App and DimenUtils helpers. This panel should follow the same naming, with no change in what it does.

In QvSouSuoMianBan, clicking a list item hides the soft keyboard through DimenUtils.hideInput and then calls onStartSearch. onStartSearch re-posts itself with App.runUiThread when it is called off the main thread. When the item's tag is empty, it shows "未设定显示视图" through App.toast. Other files are switching to new names for the same operations: toggleKeyboard with the same true argument, runOnUi, and echo in place of toast. This file needs to match so the helpers stay consistent. If the old names are dropped, it would probably stop compiling.

This is a rename only. The arguments, the thread check, the early returns and the message text all stay as they are. I'll use echo for the literal string, not echoResource, because the message here is a plain string and not a resource id. A quick check should confirm three things still happen. Tapping an item hides the keyboard. A tag-less item still shows the message. A call from a background thread still reaches the UI thread.